The helpers that drive the account screens in tests (typing into a field, tapping a control with the required pause, and logging in with a phone and password) are package-private to the account test package. Tests in other packages that need a logged-in user, or need to tap a screen that drops quick repeat taps, cannot reach them. Today they would have to copy the code. The account tests also repeat the registration steps and the "wait for the next screen, then follow it" polling. These actions should be shared test-wide so that any test can use them.

Right now `Screens` is a package-private final class in the account test package. Its `tap` sleeps 510 ms of wall-clock time, runs the looper for 600, and then calls `performClick` on `findViewById(id)`. The sleep is there because the screens drop taps that come within 0.5 s of the previous one. `type` sets the text of an `EditText`. The login sequence is a static `logIn` in `LoginTest`, and `ForgetPasswordTest` reaches into `LoginTest` to call it. None of this is visible outside the package, and a test elsewhere that needs a logged-in user has no clean way in.

The shared `Host` helper already owns `follow`, `until`, `run` and `start`, so typing, tapping and signing in belong there too. I'll have the tap take a `View` rather than an activity and an id. That way it also works for views found by other means, such as inside a dialog or a list row, and callers just write `findViewById` at the call site. The tap has to keep the same wait before the click, or the debounce will silently swallow taps. The sign-in sequence stays as it is: user name, password, then the login button. With those in place, `Screens` is left with navigation and waiting for replies, and its doc comment should say so.

Duplication in the account tests goes next. `ThirdPartyLoginTest` repeats the whole registration form fill for the QQ bind flow. I'll split `RegisterTest.signUp` so that the steps on the registration screen become their own static method, including the instanceof check for `RegisterActivity`, and the QQ test reuses it. That test also polls `peekNextStartedActivity` and then follows twice. A single host call that waits for the next started activity and follows it reads better, and it drops the `RegisterActivity` import there. Every account test then loses its static imports of `Screens.tap` and `Screens.type`. `RegisterRefusalTest` and any other users also need converting, and the other files still need a look for callers of the old helpers.

No app behaviour changes, so the existing account tests are the check. Login, logout from both settings screens, the wrong-password toast, the reset-then-login flow and the QQ bind flow should all pass unchanged. If any taps start getting ignored, the wait in the moved tap is wrong.